The onboarding steps screen cannot build on its own because its scroll listener, StepsScrollListener, extends a custom scroll base class. It also reaches into the bubble replies list and a custom scrollbar controller, and neither of those is ready yet. The onboarding steps carousel should work on the standard androidx RecyclerView: the current step stays selected while scrolling and after scrolling settles. The replies and scrollbar behaviours can wait for issue #11, but their logic must be kept so it can come back. Onboarding should not be blocked on unfinished features.

StepsScrollListener is one class that serves three targets, and its int kind decides how the Object target is cast. Kind 0 is the onboarding steps fragment. In both the state-change and the scrolled callbacks it calls selectStep(getCurrentStep()), so the highlighted step follows the list during a scroll and again after it settles. Kind 1 casts the target to RepliesAdapter. It calls RepliesAdapter.refreshSelection when the scroll state becomes 0, and while scrolling it posts a TraversalTask through ClipboardHelper.post. Any other kind casts the target to ScrollbarController. It works out whether each axis needs a bar, from the content range against the view size and minSize, then computes the thumb offsets and lengths and moves the controller between states 0 and 1. The class extends a ScrollListener from the recycler package.

The onboarding steps screen cannot compile on its own because of those references. RepliesAdapter, TraversalTask, ClipboardHelper and ScrollbarController all belong to the bubble replies list and its scrollbar, and that work is tracked under issue #11. The custom ScrollListener base ties the class to the same custom recycler layer. The neighbouring code is moving onto the real androidx types: the item decoration now uses RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition. So the listener should extend RecyclerView.OnScrollListener directly. RecyclerView is already imported here.

I considered stubbing RepliesAdapter and ScrollbarController so the branches could stay live. That would mean writing placeholder types whose behaviour nobody can check yet. Another option is to split the class into one listener per target, but that is a redesign rather than an unblock. Instead I will keep the kind-0 path intact and comment out the kind-1 and scrollbar branches in both callbacks, each under a PENDING note that cites issue #11. Each switch ends in a plain default that returns. I will also comment out the matching imports rather than delete them. This follows how other parked features in the project are handled, for example the try-apps and tutorial cases in ClickDispatchAction. The thumb arithmetic and its worked example stay readable for whoever restores it.

The behaviour change at the edges needs care. Before, a listener built with kind 1 or any other value cast its target, so a mismatched target failed with a ClassCastException. Now those kinds do nothing at all, with no cast and no exception. The class comment about ClassCastException therefore holds only for kind 0 until issue #11 lands. Anyone still constructing kind 1 or kind 2 listeners gets silence instead of replies refreshing or a scrollbar updating. I need to check whether any call site still creates them. ClipboardHelper goes from this file's imports entirely. Intrinsics stays imported because the kind-0 path probably still uses it for its parameter checks.

Because the base class changes, I also need to confirm that the two callback methods match the signatures of RecyclerView.OnScrollListener, so they override properly and are not just overloads that never fire. The methods that register this listener also need a look, so that they pass it to addOnScrollListener on an androidx RecyclerView and not to the old custom type. This goes together with the related moves elsewhere: ItemSpacingDecoration now uses DeviceUtils.dpToPx, and NotificationPermissionHelper now uses ContextCompat.

A test should pin the kind-0 behaviour: attach a listener to a RecyclerView with an onboarding steps fragment as target, then check that selectStep is called with the current step both during scrolling and when the state settles. It should also check that kinds 1 and 2 are no-ops that neither throw nor touch their target. That way, restoring them later is a deliberate change that the test catches.